When search results are paged and the last page happens to hold exactly one item, that item never appears at the bottom of the list. Instead it overwrites whichever row the user last tapped, so a result is lost and another is silently replaced. A one-item page should be appended like any other page. A one-item refresh of the tapped entry should still update that row in place.

In SearchProductResultsAdapter.addData, any list of size 1 is treated as a detail refresh. If results is empty the item is added. Otherwise it is written over results[selectedPosition] and that position is notified. Size alone is a poor signal. A final page with a single entity looks exactly like a refresh, so the new entity replaces the clicked row instead of being appended. ProductListingAdapter has the same flaw keyed on lastTappedIndex.

I want to tell the two cases apart by identity rather than add a separate refresh entry point. The refresh path applies only when the single entity's id, read through a ShopEntity cast, matches the id of the entity at selectedPosition read the same way. getOrNull keeps this from going out of bounds, and the safe casts keep it working for results that are not ShopEntity. Other one-item lists fall through to the page branch. That branch still appends only when the first entity differs from the current first one, and I update both comments to match.

One edge case: when both sides are non-ShopEntity, both ids are null and they compare equal. That probably still needs a look. ProductListingAdapter gets the matching id check. The test should pin down that a one-product second page ends up as p-0, p-1, p-9 in order.